The onboarding "other information" screen no longer builds. Its blood-type and dropdown option lists still pass a `tag` argument to `BrirotecDropdownModel`, but the shared dropdown model now names that field `value`. Other onboarding screens are being moved to the shared models at the same time. This view model needs to build its dropdown items against the current model, so that the project compiles. Each option must still carry the same lowercased enum name as its identifier, so that selections are stored and submitted exactly as before.

The view model builds dropdown lists in two places. `getBloodType` returns five fixed `BrirotecDropdownModel` entries with ids 1 to 5, one for each `AccountBloodType` constant from A through UNKNOWN. Each entry's title comes from the constant's `nameRes` string, and its `tag` is the constant's name lowercased with `Locale.getDefault()`. The second place maps a collection of enum-like items to models, using the index as the id, `data.value` as the title and the lowercased `data.name` as the tag. The dropdown model now exposes this identifier as `value` instead of `tag`, so both places fail to compile.

The fix is to rename the named argument from `tag` to `value` and change nothing else. Ids, titles and the lowercasing stay exactly as they are, so whatever reads the identifier back gets the same strings. I could add a `tag` alias or a secondary constructor to the model, but other onboarding fragments are already moving to the shared model's names. A shim would only keep two spellings alive. Anything in this feature that reads `.tag` off these dropdown items probably needs the same rename, and the fragment that consumes this view model still needs a look.

A unit test should check that `getBloodType` returns five items in order, with ids 1 to 5. Each item's `value` should equal the lowercased name of its constant, for example "ab" and "unknown", and the titles should come from the mocked context strings. A similar test on the mapped list should check that index, title and lowercased value line up for each entry.